The address picker bottom popup has stopped working against the current region data. Restoring the saved location does not preselect the province, city and county. Picking from the wheels does not yield the right names either. This is because the popup still reads each level from a generic name field and walks nested districts, and the data objects no longer have that shape. The popup should again restore and report province, city and county correctly from the current data.

Right now the popup splits UserPreferences.location on spaces. When there are exactly three parts, it matches them against the wheel items by a shared name property, walking provinces, then districts, then districts again. Inside setOnLinkageSelectedListener it checks for LoadProvincesData, LoadCityData and LoadCountyData and reads name from each. The region model probably changed so that each level has its own field and child list. A province now holds province and citys. A city holds city and areas. A county item holds area. The old accessors therefore no longer line up with the data the wheel gets.

I will keep the logic exactly as it is and only point each lookup at the level-specific field. Matching uses province, then citys by city, then areas by area. The listener assigns firstWheel.province, secondWheel.city and thirdWheel.area. I am not adding a shared interface or an adapter to bring name back. The wheel already hands out these concrete types, and direct field access keeps the popup honest about the model.

The edge cases stay as they are. If the province matches, that alone enables the button and preselects. An unmatched city or county falls back to an empty string. A null second or third wheel clears city or county. The "请选择" check on the province still decides whether the button is enabled. I still need to check the data classes and the JSON loader so the field names really are province/citys/city/areas/area, and to check any other code that reads name on these types. A test should cover a stored location of three parts restoring all three levels, a stored location with only the province valid, and wheel selection producing the correct strings.